The shared-preference keys for the account, password, reset code and trial flag are typed as raw strings in several screens. The reset-password screen must read back exactly what the forget screen saved, so one typo silently breaks the flow. I want every screen to use the keys from one shared definition.

Right now ActModifyPwd reads "PRE_KEY_code" and "PRE_KEY_account" as literal strings. Those values are written by ActForget.getNextAct under the same literals. ActLogin and ActTiyan also repeat "PRE_KEY_account" and "PRE_KEY_password" by hand. Nothing ties these strings together. If one gets misspelled, getStringValue just returns the default "", and ActModifyPwd would then show code_null even though a code was saved. I'm pointing every site at constants in MyConstans, which the util package already provides. A local constant in each activity would leave the same risk of the files drifting apart.

The key strings have to stay exactly as they are, "PRE_KEY_code", "PRE_KEY_account" and so on. Otherwise values already stored on installed devices would stop being found. I still need to check that the constants in MyConstans carry those exact values. ActForget, ActLogin and ActTiyan get the same treatment so the writer and the readers agree. The empty-account case in ActModifyPwd keeps its current behaviour. A test should save through ActForget's path and check that ActModifyPwd reads back the same code and account.